The splash screen no longer matches the splash composable, which now reports completion through a callback named onSplashFinished instead of onTimeout. The Play Integrity token fetched during splash is also kept only on the splash activity. It should go into the shared holder that later screens probably read, so their requests still have a token after the splash closes.

Right now ModernSplashActivity passes onTimeout to ModernSplashScreen and calls navigateToNextScreen from it. The composable's parameter is now onSplashFinished, so I rename the argument at this one call site. The lambda still calls navigateToNextScreen, so navigation stays the same. In onSuccess of the PlayIntegrityHelper callback, the token is written to the splash activity's own integrityToken. That value is gone once the splash finishes. The screens that send the token probably look it up on OpeningActivity, so I write it to OpeningActivity.IntegrityToken and import OpeningActivity. That is simpler than passing it through intent extras into every branch of navigateToNextScreen.

The token comes back asynchronously and may arrive after navigation has already started. Writing to a shared static still works then, but only while the process lives. I still need to check that readers handle a null or empty value, because the onError path only prints the stack trace and sets nothing. The old integrityToken field may now be unused and need removing. A test should check that onSuccess sets OpeningActivity.IntegrityToken, and that onSplashFinished triggers navigateToNextScreen.